When I comment on a post, a tag or a reply doesn't survive my next keystroke. If I pick "Reply" on someone's comment, the box fills with their name. If I tag a friend with "@", their name goes in. But as soon as I type after that name, the comment is treated as plain text. The reply link or the tag is lost when I post. Typing next to a name should leave it intact; only editing or deleting inside the name should drop it. We also need an end-to-end check of the comment box covering text, tags, photos, voice clips and replies.

The tag and reply-prefix ranges in the comment box are `MSRange` objects. The text watchers decide whether an edit breaks a range by calling `intersects(a, b)` with (start + before, start + before - count). Today the method takes the min and max of the two. For a non-empty edit it reports a hit when from < upper and lower < to. For a deletion (a == b) it reports a hit when the caret position is after lower and at most upper.

Typing is where this goes wrong. Inserting count characters at position start gives from = start - count and to = start. When I type right at the end of a range, start equals upper. Then from < upper holds, and lower < to holds for any non-empty range. So the plain act of continuing to type after "Cy " or after a tagged name counts as touching the range, and the watcher drops it. That matches the report: the reply or tag only lasts until the next keystroke.

I'll make the non-empty case depend only on a, which is where the edit ends in the old text. The edit breaks the range only when a lies strictly between lower and upper. Typing at upper or at lower then leaves the range alone, and typing inside it still breaks it. The deletion branch keeps its current rule, now written against a directly: a > lower and a <= upper. Deleting any character of the name still breaks the tag; deleting next to it does not.

I considered keeping the symmetric interval-overlap test and only tightening the comparisons. But the caller already passes a meaningful ordered pair, and the old doc comment's "in either order" framing is what hid the boundary problem. I'll rewrite the doc comment to say what a means and what survives. I still need to look at how the range positions shift as text is inserted before a range, and at other callers of `intersects`. That code lives elsewhere and I haven't confirmed it.

The test has to drive the whole flow from the post detail screen, because the bug only shows up through the watchers. I'll add a few small helpers: one to type at the end of a field the way a keyboard does, one to pass a started screen's result back, one to fake a gallery pick as a real PNG in the cache directory, and one to press record and write the microphone's segment file. The scenario starts with an empty box, where the post button is gone. Typing "Thanks " shows the button. Typing "@" confirms the dialog and opens `TagFriendClassActivity`. Searching "De", tapping the single result and returning should leave "Thanks Dee ". The posted comment should carry "Thanks Dee", tagged user id "3" and range "7,3", and afterwards the box and button should reset.

The rest of the scenario covers attachments and replies. A picked photo should give a comment whose photo_dir contains "/files/", and a recorded clip should give a sound_dir containing "/files/". Then I tap Reply on Cy's row and check the prefix "Cy ". Typing "Sounds fun!" right after that prefix is the regression check, since the fix lives at exactly that boundary. The posted reply must keep top_reply_id equal to Cy's comment and reply_user_name "Cy", with its comment text "Sounds fun!". I read it at index 1 of the comment list, which probably works because the backend places replies after their top comment.